Renaming a file whose URL has a dot in a folder name, but not in the file name itself, produces a wrong new URL. The renamed file should keep only its own extension, if any, so its new path is valid.

When a file is renamed, the code splits file.getUrl() on '/' and replaces the last segment with Uri.encode(newName) plus the extension. It then rebuilds the path, skipping empty segments. The problem is that the extension comes from FileUtils.getExtension(file.getUrl()), which works on the whole URL rather than the file's own name. Take a URL like "/dir.v2/notes". The last segment has no dot, but getExtension probably finds the dot in the folder name. That could append something like ".v2/notes" to the new name and corrupt the path.

The fix is to pass paths[paths.length - 1] to getExtension, so only the last segment is examined. I am not changing getExtension itself, because other callers may rely on how it behaves now, and that still needs a look. Tests should check three cases. First, a rename under a dotted folder with an extensionless file gets no added suffix. Second, "/dir/photo.jpg" still keeps the same extension it gets today. Third, a name that needs encoding still comes out encoded.